The splash request in StartActivity passes a bare 0 as the HTTP method, and its response listener re-casts a String that is already a String. Both make the code harder to read. Clean this up so the intent is obvious, with the fetch behaving exactly as it does now.

In fetchSplashJson the StringRequest is built with the literal 0 as its method, and onResponse takes a parameter named objectResponse only to cast it to String and assign it to str. In Volley, 0 is the GET method, so the request is correct, but a reader has to know that mapping. The cast does nothing because the listener is already typed as Response.Listener<String>. I'll use Volley's named GET constant, which requires importing Request, and I'll name the parameter str directly. That way the body that prints and stores "splash1_json" stays the same.

This is only about readability, so the URL, the preference key and everything downstream stay as they are. BackActivity's exit request has the same two problems and gets the same fix. ThumbnailCallback's numeric notification defaults and flags are getting the same treatment: -1 becomes DEFAULT_ALL and 1 becomes FLAG_SHOW_LIGHTS. A test only needs to confirm the request is still a GET and the stored JSON is unchanged.